The factory that hands out the chat service for each LLM is more complicated than it needs to be. Its lookup table sits behind an extra nested holder class, and the lookup method checks for a null model before looking it up. Neither adds anything: the table is still built on first use, and a null model already finds nothing. I want the factory reduced to a plain table and a plain lookup, so it is easier to read and extend. Every model must resolve to exactly the service it does today, and null must still give null.

Right now LlmServiceFactory keeps its EnumMap<LLM, LlmService<?>> inside a private static nested class, Holder, and fills it in Holder's static block. getExecutor(llm, stream) returns null when llm is null and otherwise returns Holder.map.get(llm). The javadoc says the stream flag does not affect the choice, and the code agrees: stream is never read. Models with no entry, such as the DOUBAO_* ones and the embedding models mentioned in the comment, get null.

The holder exists to make initialization lazy, but here it buys nothing. Holder is only touched from getExecutor, and getExecutor is the class's entry point. That means LlmServiceFactory itself is initialized at essentially the same moment Holder would be. The nested class adds indirection and an extra level of indentation across a long block of map.put calls, and that block is exactly what people edit when they add a model. I'm moving the map to a private static final field on the factory and putting the entries in the factory's own static block. The entries stay the same, with the same services, token limits and LLM constants. I'm not turning this into a switch or into lazy per-model creation. The table is small, the services are built once, and a flat map keeps most entries readable on one line.

The null guard in getExecutor is redundant. EnumMap.get treats a null key as absent and returns null; it only rejects null on put. So returning map.get(llm) directly keeps the contract that a null model yields null, and it removes a branch. That is worth a test, because someone could later swap EnumMap for a map type that handles null keys differently.

Failure during initialization behaves about the same. If any service constructor throws, the error now surfaces while LlmServiceFactory is initializing rather than while Holder is. Since getExecutor is the only way in, the caller still sees it on the first lookup. If the class turns out to be loaded earlier for another reason, for example through a reflective reference, the construction would happen earlier too. That seems unlikely, but I should search for other references to the class to be sure.

Holder is private, so nothing outside the file can refer to it, and the public signature of getExecutor does not change. Callers should need no edits. I'll still grep for anything that reaches the map reflectively or depends on the null check's placement, which is probably nothing.

Tests should pin down the following. getExecutor(null, either flag) returns null. Every model the table registers returns a non-null service of the expected concrete type, for example BaiduErnieWithSystemService for BAIDU_ERNIE_BOT_WITH_SYSTEM and KimiService for all three MOONSHOT entries. The DOUBAO_* and embedding models return null. For any model, passing stream as true or false returns the same instance. Repeated calls return the identical object, which confirms the services are still shared singletons built once.